The homework result screen looks up its layout, views and the ranking icon through the course module's wrapper classes (ViewIds, LayoutIds, DrawableRes2) instead of the generated R class. Other course screens, such as the collector list and exam plan screens, are moving off these wrappers too. This is a second route to the same resources, it hides whether an id really belongs to the layout in use, and it holds up removing the wrappers. The screen should reference its resources directly through R and behave exactly as it does today.

Right now HomeworkResultActivity gets every resource except the homework_result_rank string through wrapper classes from com.bradaria.course. ViewIds provides the result text views, the answer-sheet RecyclerView and the action-bar ids actionbarTitle and headerRightImage. LayoutIds provides activity_homework_result for setContentView. DrawableRes2 provides activity_homework_result_right_icom for the ranking icon. The file already imports com.bradaria.ucapp.R and uses it for R.string.homework_result_rank, so one screen reaches its resources through two routes. The wrapper imports are there only for these references.

The need is consistency and removability. The collector list, exam plan and exam plan change screens are switching from the same wrappers to R at the same time. While this activity still uses ViewIds, LayoutIds and DrawableRes2, those classes have to stay. Probably they are meant to go away once no caller is left. Before I assume they can be deleted, I need to search the whole project for other users.

The fix is a one-for-one swap. Each ViewIds.x becomes R.id.x, LayoutIds.activity_homework_result becomes R.layout.activity_homework_result, and DrawableRes2.activity_homework_result_right_icom becomes R.drawable.activity_homework_result_right_icom. After that the three wrapper imports are unused and go. The resource names stay exactly the same, including the odd spelling in right_number_concreat and right_icom. Renaming them would mean touching the layout and drawable files as well, and that is a separate job. The other screens import com.bradaria.course.R, but this file already resolves R through com.bradaria.ucapp.R. I will keep that existing import rather than add a second R and risk a name clash. I still need to confirm that every id, the layout and the drawable are actually reachable through that R; a missing one will fail at compile time, not at runtime. The change touches only resource lookups. The null checks on result and rankList, the five-column GridLayoutManager and the order of setContentView before super.onCreate all stay as they are.

One edge case is the id comparison in onClick. It is an if test against R.id.activity_homework_result_tv_homework_detail, not a switch. That matters if R ids are not compile-time constants in a library module, and this form works either way, so I keep the if. The action-bar lookups run on the custom view returned by getSupportActionBar().getCustomView(). The ids actionbarTitle and headerRightImage must be reachable through this R even if the header layout comes from elsewhere. bindHeaderAction looks up headerRightImage again, so it needs the same switch, or the listener and the icon could point at different ids.

Beyond this file, the other activities that use the wrappers need the same treatment. After that, a project-wide search should show whether ViewIds, LayoutIds, DrawableRes2, StringRes, ColorRes and DrawableRes still have any callers before anyone removes them.

For verification, a compile is the main guard, since an unresolved name fails the build. A UI or instrumentation test should then open the screen with the new_paperId extra and check a few things. The seven result text views and the answer-sheet RecyclerView are found, not null. The title shows the stored user name. headerRightImage is visible, shows the ranking icon and carries the homework_result_rank content description. Tapping the detail text before any result arrives does nothing and does not crash.